When I open a folder in the file picker's delete mode, select one photo and confirm the delete, the picker does not stay in that folder showing what is left. After the lists reload, the view does not reliably match the folder I was working in, so I lose my place and have to find the folder again. I want the picker to stay inside the same folder after a delete, without the deleted photo, and with its heading showing the new count. If the delete removes the folder's last photo, it should go back to the folder list.

After a confirmed delete, the handler calls gotoTopLevelView only when gotoTopAfterDelete is set. It then calls screenFilePicker.reloadThumbnails and refreshes the thumbnail, folder and video adapters. The open folder is tracked as a position, iFolderIndex. The reload sorts the folders by size again, and a delete makes a folder smaller, so after the reload that index can point at a different folder, or past the end of the list. That is why the picker does not stay in the folder the user was in.

I plan to record the open folder's name before the reload, using thumbnails.getFolder(iFolderIndex).name, and only when getIsAtFolderLevel() is false. After the reload I look the name up with thumbnails.getFolderIndex and call goIntoFolder on the new index. A negative result means the delete emptied the folder and it is gone, so I fall back to gotoTopLevelView. I match by name, not by index, because the reorder is the cause of the bug. This probably assumes folder names are unique within the picker. The top-level case stays as it is, because no name is captured there.

For the test, the existing delete test already taps the trash icon, confirms the dialog and waits until getNumSelected() is 0 and the dialog has closed. I will move those steps into a shared helper so both tests use them. The new test opens "Trip" in delete mode, taps the first photo, records its path and confirms. It then checks three things: the heading reads "Trip - 1 photo", the file no longer exists on disk, and getPathsOfPhotos(false) returns 3. Checking the heading pins down that the picker stayed in the Trip folder.